The pending-ad check in AdTask throws when an ad's adType string is not a valid integer, so one malformed ad breaks processing instead of being skipped. A non-numeric adType should count as not pending, the same as a null or empty one.

Right now hasPendingAd returns false for a null or empty adType, but anything else goes straight into Integer.parseInt. A value like "banner" or " 3" throws NumberFormatException, and that escapes the method. The check is only a yes/no question about the pending map, so the right answer for an unparsable type is simply false. I could try to validate the string first, but wrapping the parse and lookup in a try and falling through to return false keeps it short. It also covers a pending map whose entry for placementId is null, which would make the contains call on adTypeList throw. I'll update the doc comment so it says non-numeric adType counts as not pending.

The catch swallows everything. That is blunt, but it fits a method that only answers true or false. Callers probably need no changes. A test should pin down several cases. A non-numeric adType returns false without throwing. Null and empty still return false. A numeric type present in the list for that placementId returns true. A placementId missing from the map returns false.